The compute-routes failure mapper, and the route-fetch code around it, still build their results from status, exception, future and metric types with unclear short names. That makes the error mapping hard to read, review or extend. I want this code moved onto the project's readable RPC status, status-exception and future types, and onto the current metric service and routes metric keys. Callers must see exactly the same failure for every input: the same status code, message, cause, metric and log. Every existing error mapping and the order in which failure types are matched must stay as they are.

Today the mapper casts its argument to Exception, rejects null, and checks the failure against three types in array order: the existing status exception `cv`, `StatusCodeException`, then `ca`. An existing `cv` passes through with no metric and no log. A `StatusCodeException` increments COMPUTE_ROUTES_FAILURE, calls `logFailure`, and is wrapped with its own numeric code. A `ca` is counted and logged the same way but is always wrapped as INTERNAL. Anything else goes to a second lookup. There, a `RouteFetchException` records its raw error code and maps by `RequestError` ordinal, an `IllegalStateException` becomes UNKNOWN with the message "Unexpected exception occurred.", and the third case is left unwrapped. The result always goes to `bj.b`.

The problem is naming, not logic. `cp`, `cs`, `cv`, `bj`, `bu` and `t_2` carry no meaning, so a reader has to guess that `a()` turns a code into a status, that `c` sets the description and `b` sets the cause. I plan a one-to-one move. `cp` becomes `StatusCode` and `cs` becomes `RpcStatus`, with `toStatus`, `withDescription`, `withCause` and `fromCode`. `cv` becomes `RpcStatusException`. The step interface becomes `AsyncStep` with `apply` returning a `FutureValue`, and `bj.b` becomes `FutureUtil.failed`. Metrics move from `MetricsRegistry.getMetric` to `MetricService.get` with `RoutesMetrics` keys. I considered also tidying the lookup loop, or replacing the ordinal switch with a table keyed by `RequestError` constants. I am not doing either here, so that a reviewer can check behaviour by reading the names alone. The unused `statusList` locals stay for the same reason.

One place needs care. `logFailure` now takes the metric key's `name` instead of `id`, and the null and `request.k()` arguments swap places. That probably matches a changed signature on `RoutesSdkImpl`, and I still need to check that the argument meanings really line up rather than just compile. The `StatusCodeException` branch now goes through `RpcStatus.fromCode`, which looks up a status by position in the `StatusCode` enum. The numeric codes must therefore follow that enum's order (OK, CANCELLED, UNKNOWN, …). A number outside the range becomes UNKNOWN with an "Unknown code" description, and the later `withDescription` call overwrites that description.

Several edge cases stay as they are. A null exception message still reads "ComputeRoutes failed: null" because of `String.valueOf`. Ordinals 3 and 18 still share the not-found mapping. The `RouteFetchException` branch still neither counts COMPUTE_ROUTES_FAILURE nor logs. The switch is still keyed by ordinal, so reordering `RequestError` constants would still silently change which message and code each error gets. I am keeping the comment that warns about this.

Other code has to move together with this file. `RouteFetchResultHandler` throws the new status exception for a null response and records `FetchStatus.NO_ROUTES_FOUND`. `RouteResponseConsumer` reads its recorder through `MetricService.get`. The `owner.metrics` field on `RoutesSdkImpl` must become a `MetricService`. Other users of the old status and future types probably need the same treatment, and I still need to look at them.

A test should pin down the mapping itself. An incoming status exception must come back as the very same instance. A `StatusCodeException` must keep its code, and a `ca` must come back as INTERNAL, each with the "ComputeRoutes failed: " prefix, the original exception as cause and one COMPUTE_ROUTES_FAILURE increment. A sample of `RequestError` values must map to the expected code and description, with ROUTE_FETCH_ERROR recording the raw code. An `IllegalStateException` must map to UNKNOWN. Finally, the test should confirm that the returned future has failed with the expected exception.